The authorization search presenter is hard to read because of a few poor names. The selected form field is stored in a property misspelled "selectefField", and the same typo shows up in the sibling authorized-search presenter. The list click handler names its position argument "i". The web-service call is held in a variable called getFavoritesResponse even though it fetches classifier entries, not favourites. The response body is named jsonResponse. I want these renamed to say what they hold, with no change in behaviour, so that later work on the classifier search does not trip over them.

SearchAutPresenter keeps the form field it searches for in a public property, selectefField. It is set from classificatorsFormService.getArrayFormAut()[currentPage][index]. Its cdTipoCampoPai drives the parent-field filtering, and its dsTipoCampo is turned into the numeric classifier type: "dsNomeSolicitante" becomes 1, and "dsClassificador<n>" becomes n + 1. The logic is fine. Only the names mislead. "selectef" is a typo for "selected". getFavoritesResponse holds a Retrofit Call, not a response, and it has nothing to do with favourites. jsonResponse is the already-parsed GenericResponseEnvelope body. And "i" in the item click listener is the adapter position that indexes into myList.

I'm going with plain renames and leaving the structure alone. I could pull the dsTipoCampo parsing into a helper, or guard the toInt that the comment says throws NumberFormatException. Both would change behaviour or widen the scope, and that belongs in a separate piece of work. The new names are selectedField, position, call and responseData.

One edge case needs care. The Retrofit variable is being renamed to call, and the onFailure callback has a parameter that is also named call. Inside the anonymous Callback the parameter shadows the outer local. That's harmless, because the callbacks only use results, myList and isLoading plus their own arguments, and never the outer variable. Kotlin may warn about the shadowing, but nothing resolves differently. The results !== myList staleness checks stay exactly as they are.

selectefField is a public var, so other code may reference it, probably an activity or adapter. I need to search the project for every use and rename them all. Otherwise the build breaks, or a stray read ends up on a differently spelled property. The sibling SearchAuthorizedPresenter has its own selectefField, typed SearchAuthorizedModel. I'll rename that one too so the two presenters stay consistent. Its call sites need the same search.

No new behaviour means no new test logic is required. If there are tests, they should show the field-type mapping is unchanged: "dsNomeSolicitante" gives 1, "dsClassificador3" gives 4, and a non-numeric suffix still throws. They should also show a click at a given position still returns that item's cdPessoaCampoLista and dsPessoaCampoLista in the result intent. Beyond that, a clean compile across the project is the main check, because it confirms no reference to the old property name is left.